Several screens, including group-invite QR scanning, exam QR codes and application-status display, call the status utility class under helper names it does not provide, so they cannot build. The class should answer to those names and reuse the logic it already has.

The class already has the real logic: isTeamInviteUrl and parseQrResult for team invite links, buildExamUrl, isExamScheme and stripScheme for exam links, highlightBold for marking a name, and isAcceptedStatus and getStatusText for application status. The callers use other names, such as isGroupQr, parseGroupQr, parseGroupId, formatQrContent, isExamQr, parseExamQr, highlightName, isOperable, isJoinEnabled and getJoinText. Renaming the existing helpers would break whatever already calls them. Copying their bodies would let the two versions drift apart. So I add thin public static methods that only delegate.

Some names share a target. parseGroupQr and parseGroupId both return parseQrResult. isOperable and isJoinEnabled both return isAcceptedStatus. That matches how the callers probably use them, but it is worth a look whether either should differ. I leave null and empty input to the underlying helpers. A test should check that each new method returns exactly what its target returns, for both accepted and non-accepted statuses, and for invite and exam URLs.